The become-an-artist flow test stops short in two places. At the salon step it cannot get past the map pin, so it writes the salon, coordinates and nearest station straight onto the fake server and backs out. At the menu step it seeds a menu on the server instead of creating one. This means the map pin, the nearest-station choice, the salon save and menu creation inside the registration are never exercised. The test should drive all of these through the screens as a person would, and check what the server ends up storing.

Right now the salon part of the test fills in the form, submits, and waits for the "サロンの位置" screen showing the typed address. Then it stops. Its header comment says the map needs Google Play services, which Robolectric lacks, so 次へ never gets a position. The workaround is to write a Listings.Salon with coordinates and a "原宿" station directly onto the server. After that the test backs out twice and confirms a dialog. The menu step is handled the same way. It calls listings.saveMenu with a prepared menu, because the create screen "never settles here", and only checks that the list shows it. So the pin, the station step, the salon save, and menu creation are all untested.

The project has a GoogleMapShadow that records the maps it creates, exposes their markers, and can drag a marker. I can now drive the pin for real. I take the last map, wait until it has exactly one marker, and assert where the marker starts. It should sit on the Tokyo prefecture coordinate from Prefecture.TOKYO, since the app's geocode can only place it there. Then I drag it to 35.6702, 139.7027, tap "next", and wait for 原宿駅 to appear among the nearby stations.

Any station checkbox other than 原宿駅 that is already checked gets unchecked. Then I pick "5分" from the time drop-down next to it, save, and apply through "審査に申請する". At the end I assert the server's salon directly: name plus address, latitude and longitude as the dragged values, and stations equal to 原宿駅 with 5. I prefer this to keeping the server write. The old way checks that the server can hold data. The new way checks that the screens produce it.

I also reorder two fields: the phone number goes after the postcode. Typing the postcode triggers a lookup, and without postcode data it shows "郵便番号から住所を取得できませんでした". I wait for that message explicitly so the prefecture and address are typed after the lookup has failed, not raced by it. Since the salon now ends by saving, leaving the screen is a single back, with no second back and no confirm.

The pick helper matters here. It currently calls requestFocus, showDropDown, and performCompletion, which bypasses the user's tap and the list item click. I want a tap to open the drop-down, calling showDropDown only if the tap doesn't open it. Then I check that the popup is open, reporting what is on screen if it isn't. Finally I set the list selection so the entry is scrolled into view and choose it through chooseInList. Only then does the assertion on the field text mean the listener ran. The station-time field is found with viewNear and cast to AutoCompleteTextView so it can go through the same path.

For menus, the test now creates one through the screens. It taps new_menu_creation_button, chooses ヘア, opens the menu type list, checks カット, and saves it. It waits until "未選択" is gone, picks 全員 as the target, types the name, a duration of 60, and a price of 4000, then taps save_button twice, once for the price sheet and once for the form. After that it waits for "￥4,000" in the list and saves the registration's menus. The test asserts the server holds カット at 4000 through listings.menusOf. The confirm after back goes, since saving leaves nothing unsaved to discard. The header comment also needs rewriting so it no longer claims the pin can't be passed.